On the image settings screen, changing a viewer's blur percentage in the custom blur list only updates the row on screen. The new level is never sent to the server. It should be saved for that user on that image, so per-viewer blur edits actually take effect.

Today CustomBlurAdapter writes typed text into item.level and does nothing else, so the edit lives only in memory. I plan to give the adapter an optional callback that receives the BlurWrapper and the parsed level. ImageSettingsFragment can then route it to imageSettingsViewModel.setBlurLevelOfImageForUser, passing the selected image and the blur's user id. This keeps the adapter unaware of the view model. Non-integer and empty text still become 0, and the callback gets that same 0. There is a catch with recycled rows. addTextChangedListener adds a listener on every bind and never removes the old ones, so a stale listener could send a level for a user the row no longer shows. To avoid that, I tag the EditText with the current item and ignore changes whose tag isn't that item.

The test should cover two viewers on one image, at 70 and 30. It edits the first row to 25, then waits until the server's blurs for the image read 25 and 30. That proves the edit is saved for the right user and the other viewer's level is left alone.